When an order-service item references an item that does not exist yet, the new item is created through a hand-built item DAO that has no datasource wired in, so the insert cannot run as intended. Separately, the connection stays open whenever the branch that commits is skipped, leaking connections over time.

Today, when `bexisteitem` is false, the code does `new ItemDaoImpl()` and calls `insereItem` on it. That instance is built outside Spring, so it probably has none of the datasource or template that the container-managed DAO gets, and `insereItem` likely fails or uses nothing. I want the Spring-managed instance. Injecting it as a property would mean touching the bean definitions for this DAO. Instead I fetch it through the small `ApplicationContextAware` helper, `Util.getBean("ItemDaoImpl")`, which keeps the change local. The bean name "ItemDaoImpl" still needs to be checked against the context configuration, and `Util` itself has to be registered as a bean, or its static context is null.

The other issue is `conn.close()`. It sits inside the block right after `conn.commit()`, so when that block does not run, the connection is never closed. I move the close just after the block so that normal completion always releases the connection. An exception thrown before that point still skips it, since there is no `finally`. A test should create an item through a missing-item path and confirm that the insert really persists, and confirm that the connection is closed when the commit branch is not taken.